The file header parser slices the timestamp bytes with a project-local array helper instead of the standard Kotlin stdlib range copy that the rest of the codebase is moving to. Switch to the stdlib copy so the custom helper can eventually be dropped. Parsed timestamps must stay exactly the same.

FileMainInfo builds its TimeStamp from the ten bytes at offsets 112 to 122 of the header, which come directly after the last unit string. It slices them out with ArrayHelpers.copyRange. I want to replace that call with kotlin.collections.ArraysKt.copyOfRange, which means a new import. The stdlib version treats the end index as exclusive. ArrayHelpers.copyRange probably does too, since 112 to 122 reads as a ten-byte span, but I still need to check its contract before swapping it in. If it turns out to be inclusive, the timestamp would silently lose a byte. The stdlib call also throws if the end index goes past the array length, so a truncated header shorter than 122 bytes may now fail differently than it did before.

Other callers of ArrayHelpers.copyRange probably need the same switch before the helper can be removed. I'll search the project for them. A test should parse a known header and assert that the TimeStamp is unchanged. A second test should cover a short byte array, so the behaviour on truncated input is pinned down.